When the lounge stove is open but not lit, the player should still be able to tap the pipe and get the pipe's reply. A smoke shape that isn't showing must not catch taps meant for the pipe. This state needs a test so the pipe stays reachable.

The existing lounge tests go through act() on a button. That probably fires the button directly, so it would never notice a smoke view lying on top of the pipe and taking the touch. To test what a player actually does, I resume a save with the stove open and unlit. The arguments to resume are unclear to me, so I still need to confirm they give that state. Then I check that smokeButton is not shown. Next I build a touch at the centre of pipeButton from its left, top, width and height, and dispatch it through loungeView itself. That way Android's own hit-testing decides which view gets the tap.

There are two edge cases. The coordinates only line up if the pipe's bounds are in the lounge's own coordinate space, which I should check. I also send only ACTION_DOWN, so I need to confirm the view reacts to a down event and does not need the up as well. After idle(), I press TWO. The test should pin that the reply equals PipeResponse entry 1, which proves the pipe received the tap and the smoke did not.